When a page calls openMediaPicker before the app has read-storage permission, the user is asked for permission. Once they grant it, the image-only picker opens (TYPE "0"). The page's media configuration is dropped, so a page that asked for the media picker gets a different picker than the one it requested. After the grant, the picker the page asked for should open, with its configuration, limit and item id. A grant that follows openImagePicker should still open the image picker. Users should not have to repeat their action to get the right picker.

The permission result handler set up with easyPermission always calls openImagePicker() in onPermissionsAccess. Both entry points reach requestPermissions() when access is missing, and nothing records which one asked. The existing comments even admit that openMediaPicker's video setting is lost on this path. The handler already keeps currentLimitCount and currentItemId as fields so the retried picker stays tied to the right page item. The missing piece is the configuration string and which picker was requested.

I'll add one nullable field, currentMediaConfiguration. Null means the image picker was last requested, and a value means the media picker with that configuration. openImagePicker clears it and openMediaPicker stores it before checking permission. On access, the handler calls openMediaPicker again with currentLimitCount, currentItemId and the stored configuration. Now that permission is present, that call goes straight to the picker rather than back into requestPermissions. I prefer this to a separate boolean plus a string, because the nullable field covers both facts. It also reuses openMediaPicker's own path, so the configuration is parsed the same way as on the granted path. One detail matters: openMediaPicker normalises the limit into currentLimitCount, so the retry passes that already-normalised value. It needs to be a value the normalisation leaves unchanged, which holds for the values it produces. Both pickers must set the field, not only the media one. Otherwise a stale configuration would make a later image request open the media picker. The outdated comments at both places need rewriting.

The test should deny permission, call openMediaPicker with item "item-4" and a configuration, then grant and deliver the permission result. It should assert that the started picker carries item_id "item-4" and TYPE "2". The existing image-picker case keeps asserting TYPE "0".